Cancelling a local media scan is unreliable when destory() runs while the scan thread is still working. The video process thread can be created after cancellation and keep running, and events can still be dispatched to a handler that is being cleared. After destory(), no video processing should continue and no scan events should reach the listener.

Today addVideoProcessData creates and starts mLocalVideoProcessThread lazily, when the scan finds its first video. It does this on the scan thread. destory() sets cancel, clears mScanHandler's messages and the listener, and cancels the process thread, but it probably runs on another thread. If destory() checks the process thread before the scan thread has created it, the new thread starts afterwards and is never cancelled. dispatchEvent has a similar race: it checks mScanHandler and cancel, then posts, while destory() may be tearing that state down in between.

I'll make addVideoProcessData, dispatchEvent and destory synchronized on the task, so each check-and-act runs as a unit. Inside addVideoProcessData, a thread created after cancel is set is cancelled right away. I still need to check how VideoProcessThread.cancel handles a thread that has just started. A volatile flag alone wouldn't close the create-after-check window. A test should call destory() before the first video is added and assert that the process thread ends up cancelled and that no events are delivered afterwards.